The player classes build their track selector from an unclearly named class, e.l.a.b.i1.c_2, that readers cannot recognise. That makes the player setup hard to read and maintain. Each player should use ExoPlayer's standard default track selector instead, with no change in how track selection behaves.

Right now initPlayer in CustomMoviePlayer assigns trackSelector a new e.l.a.b.i1.c_2 built from the adaptive selection factory e.l.a.b.i1.a.d_2. The field is typed against the TrackSelector interface, which is already imported, so only the constructor call has to change, plus an import of com.google.android.exoplayer2.trackselection.DefaultTrackSelector. I'm switching to DefaultTrackSelector because it takes the same factory argument. Keeping c_2 behind a clearer alias would leave the confusion in place. I'm leaving d_2 and the other short-named classes (v, r0) alone for now to keep this step narrow.

The same swap is needed wherever c_2 is constructed or used as a type. That includes ClipMusicPlayer, CustomYoutubePlayer, CustomMusicPlayer, CustomQuranPlayer, UdpPlayer's static field and UserFavoriteEditFragment, where the c_2 import also goes away. Any code that still calls c_2-specific methods on a selector probably needs a look. A test should confirm each player initializes and selects tracks as before.